In the photo preview dialog, the list of items taken from the arguments is held in a field called `fieldList`. The name suggests it holds field objects, but the fragment uses it only as the set of photos to page through and to count in the toolbar title. This misleads anyone reading or changing the dialog. The field should get a name that says it holds the photo URLs, with no change in behaviour.

The fragment reads a raw `List` from the arguments under `keyFieldList` in onCreate and keeps it in `fieldList`. In onStart it hands that list to `FieldPhotoAdapter` and uses its size in the toolbar title, both at first show and in onPageSelected when the user swipes. The list is only a set of photos, probably their URLs, so a name like `photoUrls` fits. The other renames across this batch (`tag2`, `temp`, the `message1..3` parameters and so on) follow the same idea. I rename the field and every use of it. I leave the argument key `keyFieldList` alone, because callers put the list under it and renaming the key would reach outside this class. I also leave the existing doc comment, which already describes the field's null case and not its name.

This must be a pure rename. When no arguments are set the field stays null and onStart still throws on size(), as the comment says. I keep that behaviour and do not add a null guard here. The position shown in the title stays 1-based, and the total is still the list's size. The onPageSelected parameter still shadows the field and still writes it through `FieldPreviewFragment.this`. No new test is needed. Any existing check that the title shows "1" of the list's size at position 0 and updates on swipe should still pass.